The static `copy$default` helper on `MapCamera` builds a copy using seven local variables with meaningless names: `mapMode2`, `cameraTarget2`, `z2`, `j2`, `list2`, `i3` and `screenType22`. You cannot tell which camera field each one carries without tracing the mask checks. `screenType22`, for example, holds the zoom owner, and `mapMode2` holds the screen type. I want the locals named after the fields they hold, so the method reads clearly and reviewers can confirm that each constructor argument is in the right position. Behaviour must not change.

Right now `copy$default` tests each bit of `mask`, from 1 up to 64. When a bit is set, it takes the matching field from the existing `mapCamera`. Otherwise it takes the passed-in argument. It then passes the seven values to the `MapCamera` constructor. The logic is fine. The problem is naming. The locals are named after their types or after a single letter plus a digit, not after their role. Because the class has two fields typed around screens (`screenType`, which is a `MapMode`, and `zoomOwner`, which is a `ScreenType2`), `mapMode2` and `screenType22` are especially misleading.

I'll rename each local to "new" plus the field it fills: `newScreenType`, `newTarget`, `newIsMapDrawn`, `newTransitionDurationMs`, `newContent`, `newTargetId` and `newZoomOwner`. I'll also update the constructor call to match. I considered renaming the parameters instead, but they already mostly describe themselves, and callers pass them by position. The locals are what sit in the constructor call, so they are where clarity matters. Collapsing each if/else into a ternary would be shorter, but it changes the shape of the method for no real gain in a rename-only task.

The main thing to get right is order and types. The constructor argument order must stay screen type, target, isMapDrawn, transition duration, content, target id, zoom owner. Each local must keep its declared type: `MapMode`, `CameraTarget`, boolean, long, `List`, int, `ScreenType2`. Since only local names change, no callers need updating. A test should check that each mask bit on its own preserves exactly the corresponding field, and that a zero mask uses every argument. That pins the mapping between bits and fields so a future reorder is caught.